The abstract class `a` in `u.aly` still declares `g()`, `c()`, `a(bb)` and `a(String)` as native methods with no Java bodies. Calling any of them fails. They need working Java implementations so code that records values through this class runs.

Today `a()` delegates to a native `g()`. `c()`, `a(bb)` and `a(String)` are native as well, so the class cannot do anything on its own. From the fields, `c` is a name, `d` is a list of history entries and `e` is the current value. I plan to implement `g()` to read a value from the subclass via `f()` and clean it with `a(String)`. If the value is null or equals `e.a`, it returns false. Otherwise it appends an `az(previous, new, time)` record to `d`, creating the list lazily, and sets `e` to a new `ba(value, time)`.

`a(String)` treats null or whitespace-only input as null. `c()` reports whether `e` is set. `a(bb)` passes `c`, `e` and `d` to the visitor. Things to check: the constructor argument order for `az` and `ba`, and the first-ever record, where the previous value is null. Tests should cover an unchanged value, a blank value, and two successive changes producing two history entries.